On the playback map, the Start and End markers are swapped. "Start" sits where the recording ends and "End" sits where it begins. The pins and titles should match the real beginning and end of the route, so users are not misled and marker-based seeking goes to the right place.

Right now markEndPoint builds its marker from model.getFirstLocation() and markStartPoint builds its marker from model.getLastLocation(). The comments describe this same inverted placement. The titles "End" and "Start" and the drawables (maps_indicator_my_location for End, maps_pin_start for Start) are correct. Only the location source is backwards. The simplest fix is to swap the two lookups so End uses getLastLocation and Start uses getFirstLocation, and to correct the comments. I will leave titles and icons alone, because the comments say seekToMarker matches on the titles "Start" and "End".

A route with a single location puts both markers at the same point either way, so nothing changes there. I should check whether seekToMarker, or anything else, compensated for the inverted placement by seeking the opposite way. If it did, that code has to be fixed too. A test should check that the marker titled "Start" gets the first location's MarkerInfo and the one titled "End" gets the last.